When a StartApp banner refreshes, or its size changes (for example to a medium rectangle), the old ad view is not reliably removed from the banner view. The new one ends up beside it and the banner can show stacked views. The banner view should only ever hold the current ad's view, and a test should prove this for refresh and resize.

Today, in manual loading mode (loadingMode 5), BannerWaterfall.loadNextAd first calls safeDisposeAd on the active agent and only then calls hide. Hiding the banner only posts PROCESS_hide_banner to the main thread. That callback runs later, and by then dispose has probably dropped the agent's view reference, so nothing removes the old view from its parent. The next ad's view is then added next to it. I plan to capture the active agent, hide it, then dispose it. In hide, I also post PROCESS_remove_from_parent and pass it the view from getView(), which is read at once rather than inside the deferred callback. That way a dispose right after cannot lose the reference. The cast uses as?, so agents that are not banner agents pass null. I still need to check that the remove-from-parent handler accepts null.

In the StartApp job test I extend the existing flow. I call loadNextAd, wait for a second banner event, and assert that the banner has exactly one child. Then I setSize to MEDIUM_RECTANGLE, wait for a third event, and assert again that there is one child. Finally I check that the child's inner view is a StartApp Mrec, which confirms the resize actually replaced the view.